Several activities in the app, including the message list for asks, name callback parameters `i`, `l`, `s`, and `adapterView`. That makes the handlers hard to read. In the ask list, the click handler also contains a response callback that reuses `i` for the status code, which shadows the clicked position and makes mistakes easy. We want these callback parameters to carry meaningful names: parent, position, id, status code, and response text. Anyone reading the click and network handlers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In MessageAskActivity the list's item click listener receives `(adapterView, view, i, l)`. It uses `i` to index `realmResults` several times. First it subtracts the unread count from the global text counter, then it clears the message count. Next it requests the question by discussion id, and finally it calls `UrlRequest.setReadPatientReply`. That last call passes an anonymous `ResponseHandler` whose `onSuccess(int i, Header[] headers, String s)` declares its own `i`. Inside that callback, `i` means the HTTP status and no longer the list position. The body only forwards to super, so nothing breaks today. It is still a trap: anyone who later reads the position inside the callback would silently get the status code. The other two handlers in this file, for `allQuestionList` and `getQuestionByDiscussionId`, use `s` for the response body they pass to `JSONParseUtil.parseJSON`.

The fix is a pure rename. The click listener takes `parent, view, position, id`, matching the names Android's own `AdapterView.OnItemClickListener` documentation uses. Every `onSuccess` takes `statusCode, headers, responseString`. I will keep the existing comment that explains why the unread count is read before `clearMessageCount`. The ordering it protects stays as it is, because the results are live. I considered caching `realmResults.get(position)` in a local to avoid the repeated lookups. I decided against it, because that ordering depends on reading the live object before clearing, and a rename should not touch that. I am also not changing the `ResponseHandler` constructors: one handler here is built without an activity argument and the others with one, and that difference stays.

The same pattern runs through the project: MessageNotificationActivity, NotificationDetailActivity, MedicalRecordDetailActivity, NewPhoneNumberActivity, PastHistoryChildActivity, and probably others. I will apply the same naming there for consistency. Once the outer callback parameter is no longer `i`, a nested loop variable named `i1` can become a plain `i`. Only one line of the click code does arithmetic on the position. That is `position - 1` in the notification list, and its arithmetic must stay untouched. In MedicalRecordDetailActivity, locals such as `w1` and `m10` can get descriptive names too, and any comment that mentions them must change along with them. The renames must not widen scope: I need to check that no new name collides with a field or an outer variable in any of these anonymous classes.

Because nothing in the behaviour changes, the check is that the project compiles and the existing flows act as before. In the ask list, clicking an item must still lower the global count by that item's unread count and clear it, and must still request the question and mark replies as read. The notification list must still open the item at `position - 1`.